The slot-based ad listener is named `AdListener2`. The name says nothing about what it does and is easy to mix up with `AdListener`. Callers pick the wrong one or have to read the source to tell them apart. Rename it to something that says it takes events by slot, and move every caller over.

Right now `NativeAd.setAdListener` has an overload that takes an `AdListener2`. Its doc comment says it hands events to a listener that takes them by slot, and it wraps that listener in a plain `AdListener`. `NativeAdManager`, `BannerAdManager` and `PhotoGridAdapter` each build an anonymous `AdListener2` with callbacks such as `onAdLoaded(AdInfo)` and `onAdFailed(AdEvent)`. The "2" carries no meaning. I'll rename the type to `SlotAdListener` rather than add an alias beside the old name, because keeping both would leave the confusing name in use.

This is a pure rename. The callback signatures and the wrapping inside `setAdListener` stay as they are. Every import and anonymous class of `AdListener2` has to move, including ones in files I haven't opened yet, so I'll search the whole project. The type declaration itself probably lives in the `com.cydelor.ad` package and gets renamed along with its file. The main check is that the build compiles with no reference to `AdListener2` left. Beyond that, an existing load or fail callback test should still pass unchanged.